The zombie entity class carries dead weight. Its spawn-particle method declares a local that aliases `this` and is never read. That local keeps the `Entity` import alive for no other reason. The avoid-golem goal also wraps a plain literal in a redundant `(float)` cast. This noise produces compiler and IDE warnings and makes the class harder to read. The cleanup should leave behaviour exactly as it is.

Right now the particle routine reads x, y, z and the level from `this`. It also declares `Entity entity = this`, and probably nothing in the loop reads it, since the coordinates and `world` are already taken directly. That unused local is the only thing I expect needs the `net.minecraft.world.entity.Entity` import. Once the local goes I drop the import too, after checking nothing else in the class names `Entity` unqualified. In `registerGoals` the `AvoidEntityGoal` for `IronGolem` is given `(float) 6`. A bare `6` converts to the float parameter by ordinary widening, so the cast adds nothing and the 6-block avoid distance stays the same. I keep the 1 and 1.2 speed arguments untouched. I also leave the other goals, their priorities and the untyped `NearestAttackableTargetGoal` constructions alone, because I'm not after a wider rewrite here.

The same tidy-up is going through the projectile and feature classes as well. There the unused tick locals, the `(Player) null` casts and the superfluous `Set` and `ConfiguredFeature` casts are being removed, so this class should follow suit. There is no behaviour to test beyond a clean compile with fewer warnings. At most, a quick spawn should confirm the zombie still avoids iron golems and emits its particle cloud as before.